Picking a side (debit or credit) for the supplier form's default bank account does nothing today, because the bank form's mapping throws for that case instead of forwarding the chosen side. The selection should reach the form's holder so the choice actually takes effect.

Case 4 of BankFormFunction.map still sits in the set-aside cases of BankFormFunction_2. It casts the incoming object to AccountSide and dispatches it to the ChequeListHolder, wrapped in an ActionLambda with tag 5. It then returns unit. Because ActionLambda exists nowhere, the built map throws for case 4. Now that case 12, the supplier form's default bank account, is built, case 4 is the obvious next piece. It is that account's side, and without it the account can be chosen but its side cannot.

I plan to implement case 4 in the built map rather than bring back the ActionLambda dispatch. It should forward the AccountSide to the holder so the form state updates and unit comes back. It probably needs an explicit action or state update on ChequeListHolder, which I still need to check. I will take case 4 out of the set-aside file and update its header comment, leaving 11 and 18 there. A test should drive variant 4 with each AccountSide value and check that the holder's state reflects it and that unit is returned without throwing.